The single chat-user insert task uses cryptically named transaction calls and manages its prepared statement by hand. That makes its commit and rollback behaviour hard to read and check. It should read like the other DAO calls, with the insert behaving exactly as before.

Right now `call()` opens a transaction with `c()` and marks it successful with `i()`. It always closes it with `e()` in a finally block. In between, it takes a statement from the adapter with `a()`, binds the user with `d()` and executes it. On a throw it passes the statement to `c()` and rethrows. On success it clears the adapter's flag only if the statement is the shared one. The single-letter names tell a reader nothing, and the acquire/bind/release logic is duplicated across sibling tasks.

I'll switch to the named transaction calls and let the adapter's single-entity insert handle statement acquisition and release. Ordering must not change. A failed insert still skips marking success, still ends the transaction, and still rethrows. The `dao` field types probably need to expose these names. A test should pin down three things: a successful insert commits the row; a failing insert propagates the exception and leaves nothing written; and a later insert still works after a failure.